When the medicine database file exists but its meta table has no version entry, the package readers should report a blank version instead of leaving it unset. Screens and update checks that show or compare the version should not break on a database missing that row.

MedicineDatabaseReader has two entry points, readPackageDatabase and readPackageIds, and each returns a result carrying the version read from the meta table. The existing test builds a small SQLite file and checks that the version comes back as "2024-05-01". It also checks that only "012345" is reported as a shortage, which probably means a row with just one shortage date is not counted. Nothing pins down what happens when the meta row is absent. I suspect the query then leaves version null, and whatever shows or compares it downstream would have to guard against that separately. Normalising to an empty string inside both readers keeps that handling in one place.

Both readers must agree, so I'll check each path and have a missing key come back as "". The test reuses the same file: it reopens it, runs DELETE FROM meta, closes it, and asserts that both readers return "". I'm renaming the test so its name states the two-dates shortage rule and the blank-version rule it now covers.